The home page activity is hard to read and maintain. It reaches the broadcast manager, the image loader, the font context wrapper and the drawer methods through short, unclear names such as `b.a.a.a.c`, `android.support.v4.a.j` and `com.a.a.ah`, and calls `drawerLayout.a()`. The other screens are being moved to the libraries' real public APIs, and this one should match so the project builds consistently. Logout should also clear the stored user details the same way the other screens do. Drawer, profile image, font and "reset" behaviour should not change.

Today the activity holds its broadcast manager as an `android.support.v4.a.j`. It wraps the base context with `c.a(newBase)` from an import named `b.a.a.a.c`. It loads the profile image through a `com.a.a.ah` chain. It talks to the drawer through two overloads of a method called `a`. None of these names say what they do. In context, the broadcast field is a local broadcast manager, the wrapper is the Calligraphy font wrapper, and the image chain is Picasso's with/load/into. The two drawer calls close all drawers and register a listener.

The other screens are already switching to `LocalBroadcastManager`, `CalligraphyContextWrapper.wrap` and the readable helpers. `ShareScreen` now sends the "reset" broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The receiver here has to register through the same manager type, or the local broadcast probably never arrives. So I am moving this file onto the same public APIs: `LocalBroadcastManager.getInstance` and `registerReceiver` with the existing `IntentFilter("reset")`, `Picasso.with(...).load(...).into(...)`, `CalligraphyContextWrapper.wrap`, `closeDrawers()` and `setDrawerListener`.

For the drawer there is a choice between `setDrawerListener` and adding a listener. The current call registers exactly one listener, the `ActionBarDrawerToggle`, and nothing else attaches to the drawer. So `setDrawerListener` keeps that single-listener behaviour and is the direct equivalent. `closeDrawers()` matches the existing comment that the drawer is closed after the fragment replaces `R.id.flContent`.

Logout needs more than renaming. In `SendRecording`, logout is moving from `session.clearSession()` to `clearUserDetails()`. I am aligning this activity's `userPrefs.clear()` to the same call so both logout paths wipe the same stored state. The REST logout response will be handled by `PersonalDetailsCallback` instead of `LogoutCallback`. I still need to check that `PersonalDetailsCallback` accepts a `HomePageActivity` and copes with a logout response. I also need to check whether `LogoutCallback` has any other users before anything touches it. The intent flags stay as they are: 32768 together with 268435456, which is clear-task plus new-task. The login chooser remains the only activity afterwards.

Some edge cases should be kept exactly. The profile image is only loaded when `getImagePath()` is not the empty string, so the default image stays for users who never saved one. The receiver is registered with the "reset" action string, and that must still match the string `ShareScreen` sends. Phone, username, toolbar title and typeface setup are untouched. In the same pass, `LoginChooseActivity` and `ShareScreen` move to `LocalBroadcastManager`, and all three move to `CalligraphyContextWrapper`. The alert calls in `LoginChooseActivity` and `SendRecording` move to `DualRange.showAlertDialog`. Any remaining references to the short names in other files probably need the same treatment.

A test should pin down four things. First, a "reset" broadcast sent from `ShareScreen` reaches `resetReceiver` in this activity. Second, choosing a drawer item replaces the content fragment and leaves the drawer closed. Third, the profile image view is loaded only when a non-empty image path is stored. Fourth, logout clears the user details and starts the login chooser with an empty back stack.